The SSO callback activity stores the SsoManager singleton in a throwaway local variable each time it reports a token or an error. This makes the code longer without helping anyone read it. It should be tidied up without changing how tokens, errors or the unhandled case reach the manager.

In SSOCallbackActivity there are three places that hand a result to the SSO flow: when a token arrives, when an error arrives, and when nothing was handled. Each one fetches SsoManager.getInstance() into a local named ssoManager, calls notifyToken or notifyError on it once, and never uses it again. That local adds nothing. I'll call the method straight on getInstance() instead. The rest of this cleanup is similar: inline string locals used only for logging, drop findViewById casts, drop a Math.round around an int. So a matching one-line form fits here.

Behaviour has to stay exactly as it is. The token is still the query string with "token=" stripped. The error is still decoded through ButtonActionHandler.decodeParameter. notifyError(null) still fires when handled is false, and finish() still runs after it. The calls still happen in the same order on the same singleton. A test should check that a token callback, an error callback and an unrecognised callback each reach SsoManager with the same argument as before.